The server-version value class is still imported and referred to as ServerVersion2 across the UI, connection and scripting code. It should be known by the plain name ServerVersion everywhere, so that callers use one clean, consistent type name. Version checks must keep behaving exactly as they do now.

In this panel the constructor checks the source's version with isAtLeast(ServerVersion2.ofMajorMinor(3,2)) and adds a fourth limit entry only when the check passes. An absent source falls back to false, so the combo keeps three entries on older servers or when the version is unknown. The only thing to change here is the type name, in the import from t3.utils.connman.version and in the ofMajorMinor call. The comparison, the 3.2 threshold and the orElse(false) fallback stay as they are, because the index-3 logic depends on them.

I am renaming the type throughout instead of adding an alias, which would leave two names for one type. So every user has to move together: Connection3's fields, getters and parse calls, the query bar, the document editor, the controller, validation settings, the script runner and the index editor. After that, ServerVersion2 should appear nowhere. A compile of the whole project should confirm it. A test should check that the combo has its extra entry only at 3.2 or later.